In Cash mode at Frankfurt, the lifetime total of landed planes is counted twice when a player reaches 5000 points and then leaves through the pause menu's main menu button. Each landing should count once, so the stored total stays correct.

As I read it, the landing count for Frankfurt is probably saved into TOTAL_LANDED1 in the private prefs at two points. The first is when the score reaches 5000. The second is when the player quits via btn_mainmenu in the PAUSE dialog. Both paths likely add plane_landed to the stored total, so three landings become six. I still need to check the exact code in CashModeMain. I have two ways to fix it. I can reset plane_landed once it has been saved, or I can keep a flag so the second save skips landings already counted. Resetting is simpler, but I need to confirm nothing else, such as the on-screen readout, still reads plane_landed after the goal.

The edge cases still need to work. Leaving without reaching 5000 should still save once, and reaching 5000 with no exit afterwards should too. The test opens level 0 and sets plane_landed to 3 and score to 5000. It then runs one frame, goes back, and clicks main menu. It should pin the stored total at exactly 3, not 6.